The online store category screen cannot be opened through the view-model machinery today. Its view model needs the route's arguments, meaning the category being shown, to be built. The binding class only knows view models built without arguments. Its assisted-factory map is empty, so nothing can construct the category view model when the route asks for one. We want that route to get a working view model. It should be created from the navigation arguments, load the contents for that category, and have its navigation, analytics and event wiring in place, the same as the other screens.

At present ViewModelBindings lists a fixed set of argument-free view models in VIEW_MODELS: HomeViewModel, MenuViewModel, MembersViewModel, IntroViewModel and IntroNavViewModel. viewModelKeys() marks each of those as present. getHiltViewModelAssistedMap() returns Collections.emptyMap(), and its comment says no view model is built by an assisted factory yet. OnlineStoreCategoryViewModel takes an OnlineStoreCategoryNavigation argument that only exists at navigation time, so it can't be a plain provider. It has to be produced by its ViewModelFactory, with the route's creation callback passing in the arguments.

I'll keep the assisted ones apart from VIEW_MODELS in their own array, ASSISTED_VIEW_MODELS. The key map still has to report the category view model, or the lookup probably won't reach the assisted map at all. So viewModelKeys() will put entries from both arrays, and the providers map stays as it is. The assisted map gets one entry, keyed by OnlineStoreCategoryViewModel.class. Its value is a method reference cast to OnlineStoreCategoryViewModel.ViewModelFactory, which points at a private builder. I'm not writing a separate factory class, because the binding class already holds component and scope, and the builder can reach everything through them. The cast is needed so the reference has a target type inside a Map of Object.

The builder makes a fresh i2_2 loader, whose name is unclear, and sets its field a from scope.categoryLoaderSupplier.get(). That way each view model gets a loader of its own. It then passes the view model:
- the args;
- a NavigationChannelImpl over AppComponent2.createMailer(scope);
- the loader;
- an OnlineStoreCategoryAnalytics built on AppComponent.createSessionRepository;
- AppComponent.createEventSender.

Several other pieces have to line up as well. The view model gets a catchErrors overload that accepts the error flag in its Z_2 form. It also gets a stateIn override that takes SharingStarted and wraps it with U_2.of. The category screen switches its ScreenViewEvent import and adapts the Crossfade content lambda. Its route calls ObserveNavigationEffect on the view model itself. There is also a named-parameter WebViewArgs function for Kotlin callers.

A test should check three things. First, viewModelKeys() contains OnlineStoreCategoryViewModel along with the original five. Second, getHiltViewModelAssistedMap() returns a ViewModelFactory for that class. Third, invoking that factory with some navigation args yields a view model built around those same args. It would also help to check that two calls produce separate loaders.